When a video download fails, for example because the service goes away mid-download, choosing retry from the downloads list does nothing and the video never finishes. A failed download should be retried, resuming what is already there, once the service is reachable again.

retryVideoDownload returns false without acting whenever isDownloadFinished, isDownloading or isDownloadPending is true. Otherwise it resumes a partly done download through resumeVideoDownload, or starts a new one with downloadVideo. The trouble is that a failed download also reads as pending, so isDownloadPending is true after an error and the retry is refused. I could change what isDownloadPending reports, but other code probably relies on it, and that would need a look first. Narrowing the guard here is lower risk: a pending download blocks the retry only when isDownloadError is false. Because && binds tighter than ||, finished or actively running downloads still return false.

Once the error no longer blocks, the existing branches apply. A download with partial progress goes through isDownloadInProgress and is resumed, and anything else starts fresh. The comment should say why an errored download reads as pending. A test should start a download, stop the backend once progress is above zero, and wait for isDownloadError. It should then restart the backend on the same port, choose the retry entry, and expect isDownloadFinished.